The audio service keeps the URL of the file it is playing in a public static field named `url1`. The name says nothing about what the field holds, and the "1" hints that there are other URL fields when there are not. The field is read outside the service too: by the main activity when it takes playback back from the service, and by the full-screen player tests. So the unclear name spreads across the code. Give the field a name that says it is the URL of the audio currently loaded, and keep all behaviour exactly as it is.

In PlayAudioService, `url1` is the single source for the file currently loaded into `objPlayer`. Both start paths set it from `MainActivity.url`. When `back_ground_flag_on` is set they pass it to `setDataSource` and `prepare`. Otherwise they pass it to `MediaPlayer.create` through `Uri.parse`. `playAudiobyItsPosition` overwrites it from `GridViewVideoAdapter.mGalleryModelList`, then uses it to load the player and to set the song name in the notification view `rv` through `new File(url1).getName()`. A comment on that method also names `url1`: if the list lookup throws, the field and `songIndex` keep their old values. So the field carries real state that other code depends on, and its name hides that. Renaming it to `audioUrl` matches its role: the URL of the audio the service is playing, as distinct from `MainActivity.url`, which it is copied from.

I am choosing a plain rename rather than anything larger. The code might seem to invite dropping the static field and reading `MainActivity.url` directly, but that would not hold up. `playAudiobyItsPosition` changes the service's copy to the next gallery item without touching `MainActivity.url`. MainActivity then reads the service's value back when `flag_open_video == 40`, `path` is null and `objPlayer` is non-null, so that reopening resumes the file the service reached. The two values really do diverge. Making the field private behind an accessor would also widen the change, because the tests assign to it directly. A same-type, same-visibility rename keeps every read and write identical.

Because the field is public and static, every outside use has to follow it. MainActivity's restore path now reads `PlayAudioService.audioUrl`. FullScreenPlayerTest resets it to null in setup and asserts on it after next-taps, wrap-around, reopening and end-of-track repeat. The Javadoc on `playAudiobyItsPosition` should name the new field so the documented fallback stays accurate. I will also search the project for any other reference to `url1`, such as reflection, string mentions or other tests, because the compiler will not catch a leftover inside a string or comment.

No new test is needed, since behaviour does not change. The existing FullScreenPlayerTest already covers what matters through the renamed field: the field holds the second, third and first URLs as next wraps around, it survives a reopen, next then continues from the reopened file, and it stays on the same file when repeat mode 0 stops at the end. Those assertions passing unchanged, apart from the field name, is the check I want.